The parameter names in CompetitionItemListener are hard to read. The constructor takes a lowercase run-together name and a bare "o", and onItemClick uses arg0 and arg1. They should get clear, conventional names so the class reads easily, with no change in behavior.

Right now the CompetitionItemListener constructor takes competitionclicklistener and o and copies them into the final fields clickListener and options. onItemClick names its first two parameters arg0 and arg1. None of these names say what the value is, which makes the listener harder to follow than it needs to be. I'll name the constructor parameters after the fields they fill and use the usual this.field = field form. That is clearer than adding prefixes or suffixes to tell them apart. For onItemClick I'll use parent and view, which match what AdapterView.OnItemClickListener passes in.

This is a rename only. The fields, the super() call, position and id all keep their names. Nothing outside the class sees Java parameter names, so callers need no changes. The one thing to check is the rest of the onItemClick body: if it uses arg0 or arg1, those uses have to be renamed too or it won't compile. Existing behavior tests should pass unchanged.